The moon message effect only moves the moon along its arc across the screen. Its layer gives no one-off pulse to mark that the effect has fired, so it feels flatter than the other effects. When the moon effect plays, its layer should jump and tilt once.

Right now showPulse wraps MoonPhaseContent(phase, 0f) in a plain BoxWithConstraints that fills the screen. The only motion is the moon travelling its arc as phase goes from 0 to 1, and nothing marks the moment the effect starts. I want one pulse on the whole layer. The cheapest way is to chain pulseModifier onto the fillMaxSize modifier of that box. That leaves MoonPhaseContent and its phase math alone. Threading the pulse into the moon's own drawing would mix it into the arc positioning.

I'm passing 64 to pulseModifier. From what I understand, it keys on the effect's token, so it should fire once per effect and not on every recomposition as phase ticks. I still need to check that key and its behaviour in pulseModifier itself. The KDoc needs updating to describe the pulse. A test should confirm that the pulse happens once per effect, that the arc path for phase 0 to 1 is unchanged, and that the box still fills the screen.